On the track selection screen, a failed or unusable server answer leaves the progress bar spinning forever with no message, so the user cannot tell that loading failed. The refresh menu item also seems to do nothing once the screen has loaded. The spinner should always stop when an answer arrives, any failure should show an error, and refresh should actually reload the tracks.

Right now `callback` hides `progressBar` only on the happy path, after `setDataToAdapter`. A null json, a response that fails the success check, or a `JSONException` leaves the bar visible and tells the user nothing. I'll hide the bar first thing in `callback`, so every answer clears it. The success branch then returns early. Everything else (null json, no list, parse failure) falls through to one `Toast` reading "Error:" plus `status.getCode()`. That matches the message the world leaderboard screen uses, so I don't need a separate toast in each failure branch. The other list screens get the same treatment for the bar.

Refresh currently calls `mLocationClient.connect()` on a client that is probably already connected. `connect` does nothing in that case, so `onConnected` never fires again and there's no reload. I'll call `disconnect()` before `connect()`, which keeps the single reload path through `onConnected` with a fresh last location, and avoids duplicating the fetch in the menu handler.

A test should check two things. A failing request should leave the bar `GONE` and show "Error:500". Refresh on a connected screen should trigger a new request.